Block placements in the tests, and in some mod code, pass bare integers like 3 or 18 as the update flags to `method_8652`. A reader cannot tell which neighbour-update or client-notification behaviour each call asks for. The flags should be written so their meaning is plain at the call site, with no change to what is actually placed or notified.

In this weapons test, two places set stone with `world.method_8652(pos, state, 3)`. The 3 is a combined flag value. Elsewhere, `WowowoPortalBlock` fills its portal with 18, and the teleporter and the portal, block and command tests also use 3. The numbers carry meaning only for someone who knows the bit layout, and a typo would pass without notice. `class_2248` has named flag constants, so I'll use them. `field_31036` stands for the usual 3 in these tests. In the portal block, 18 becomes `field_31028 | field_31031`. Making the OR of two bits visible documents the intent better than a single numeric constant.

I'm keeping the values identical rather than rethinking which flags each call needs. Changing behaviour inside what is meant as a readability cleanup would be a mistake. Each affected file needs an import of `class_2248`. That is new here, in the teleporter and in the tests, but `WowowoPortalBlock` already extends it. The remaining numeric call sites in other files probably need the same treatment, and I'll search for them. The existing assertions, like the AOTE level count and the Jinxbutket stopping at stone, should pass unchanged. That shows the swap is purely cosmetic.